Searching for a show or video by its exact full name returns nothing, even though a partial query like "mix" does find "Midday Mix". Typing a title in full, which people commonly do, should find that item. This should hold in the schedule, shows and videos searches.

The filters in ScheduleFragment, ScheduleActivity and VideosFragment keep an item only when its title is strictly longer than the query and also contains it, ignoring case. In ScheduleActivity and VideosFragment the leading non-alphabet characters are stripped first. So a query equal in length to the title always fails the length check, even when the text matches exactly. That explains why "mix" finds "Midday Mix" but "Midday Mix" does not. The fix is to relax each comparison to greater-than-or-equal. The contains check still rejects equal-length queries that differ, so nothing unrelated gets through. I considered dropping the length check entirely, since contains already implies it, but I am keeping it as a minimal, consistent change across the three sites.

In ContentTabsTest, after the existing "mix" query, I want to set the query to "Midday Mix". The list should still contain "Midday Mix" and not contain "Drive Time". The existing click on position 1 should then still open ShowDetailsActivity. The schedule search in SidePagesTest needs the same full-name check.